The ask-detail screen formats question and answer dates through a different DateUtils2 entry point than the other comment and discussion screens. Date formatting across these views should use one consistent method, so that behaviour and future changes stay uniform.

Right now the ask-detail fragment fills `time` and `timeAnswer` by calling `DateUtils2.format(getActivity(), ctime, "yyyy-MM-dd")`. A missing question or answer passes 0 as the time. The sibling ask-detail comment list and the discussion adapter do the same job with `formatDate`. Elsewhere the utility uses `format(pattern)` to mean "now". So one name stands for two very different operations. I am settling the context-plus-timestamp-plus-pattern form on `formatTime` in every caller. The current-moment formatter becomes `formatNow`, and the bare millisecond formatter becomes `formatTimestamp`, so that no name is overloaded with an unrelated meaning.

For this file the change is only the call name. The arguments stay the same, including the 0 fallback and the pattern. The old overload is probably going away, so every caller has to move at once, including the other fragments, adapters and holders. Tests should check that both labels show the same yyyy-MM-dd text as before, and that a null bean still shows the formatted value for time 0.